The class that builds our shared HTTP client and Retrofit instances is hard to read and maintain. It refers to its client, builder, converter and adapter types through unclear aliases like z_2, r_2 and e_2.a_2. Every builder call is a bare single letter (a, b, d, e). So nobody can tell at a glance which timeout is being set or what is being registered. I want it expressed in terms of the real OkHttp, Retrofit and RxJava2 APIs, with the app context and cookie persistence coming from our own packages. Runtime behaviour must stay the same.

Today ApiManager builds one client in initOkHttpClient. It sets the cache from DefaultApiConfig when present and adds each configured interceptor. It then makes three timeout calls, b, e and d, each at 60 seconds. It attaches a cookie jar backed by shared preferences and builds the client. initRetrofit and createRetrofit both wrap that same client. Each sets a base URL, adds every configured provider, appends one final adapter and builds. getRetrofit(baseUrl) hands back the main instance when the URL matches the configured one. Otherwise it looks in a HashMap of WeakReferences and rebuilds the entry if it has been collected. createRetrofit returns null for an empty URL.

The problem is purely legibility. Names like z_2.b_2, r_2 and f_2.a_2 say nothing, and overloaded a() calls hide whether a line sets a cache, an interceptor, a cookie jar or a build step. ApiConfig, DefaultApiConfig, ServiceProvider and ResponseCacheInterceptor share those aliases. The config getters' types have to line up with what ApiManager consumes, so all of them move together. The interface becomes List<Interceptor>, Cache and List<Converter.Factory>. ServiceProvider switches from retrofit.a to retrofit.create, and the interceptor implements intercept with chain.proceed and newBuilder().header(...).build().

I map each call to its named equivalent: cache, addInterceptor, cookieJar, build, callFactory, baseUrl, addConverterFactory and addCallAdapterFactory. The timeouts need care. Which letter is connect, write or read is unclear. Since all three use 60 seconds, I write connectTimeout, writeTimeout and readTimeout and the effective configuration is the same whichever letter was which. The trailing adapter becomes RxJava2CallAdapterFactory.create(). I still need to confirm that the service interfaces return RxJava2 types, so call adaptation keeps working. I keep the explicit cast to Call.Factory when passing the client to callFactory. It is redundant because OkHttpClient already is one, but it is harmless and mirrors the existing intent. I could drop the shared client and let each Retrofit build its own, but the class comment says one client backs every instance. Doing that would fragment cookies, cache and interceptors, so reuse stays.

Cookie persistence moves from the third-party PersistentCookieJar, with its SetCookieCache and SharedPrefsCookiePersistor, to PersistentCookieStore in app.cookie. It is still constructed with AppContext.getContext(), and AppContext is now imported from the app package. This pattern also appears in DefaultApiConfig, which moves from base.AppContext to app.AppContext. I should check that PersistentCookieStore implements OkHttp's CookieJar and persists across restarts the way the old jar did. If its storage format differs, users may lose saved sessions once after upgrading. That is worth noting, but it does not block the change.

The ordering and edge cases must survive untouched. Converter factories are added in config order before the call adapter, on both paths, as the existing comment insists. The configured base URL never enters the cache. A collected weak entry is rebuilt under the same key. An empty or null URL still yields null from createRetrofit. Null cache and empty interceptor or provider lists are still skipped by the same guards.

A test should build ApiManager with a known config and pin the client down. Connect, read and write timeouts are each 60 seconds, interceptors appear in config order, and the cache and cookie jar are the expected instances. For Retrofit, it should check the base URL and that converterFactories keep the config order. It should also check that callAdapterFactories contain the RxJava2 factory. getRetrofit should return the main instance for the configured URL, and the same cached instance for another URL while it is strongly held. createRetrofit should return null for an empty string.